On the sales detail screen, the booking list the consultant sees ignores the chosen time filter. The request always sends an empty time value, so picking a period has no effect on the results. The list should come back filtered by the selected time.

Right now requestHttp in SellDetailActivity calls getPerformanceBookList with the counselor id, the fixed "4", the page window from locbegin to locbegin + httpDataSize, keyStr, and then a hard-coded empty string in the time slot before requestType. The keyword already goes through, but the time argument never does. So whatever period the screen thinks is selected, the server gets "" and probably returns unfiltered bookings.

The fix is to pass the activity's searchTime field in that slot instead of "". I'm reusing the existing request rather than filtering client-side, because paging is done by the server through locbegin. I still need to check that searchTime is initialised to something the backend reads as "no filter", most likely an empty string and not null, so the first load behaves as before. I also need to check that changing the time resets locbegin before requestHttp runs again. A test should open the detail screen, pick a period, and check that the rows shown match only bookings from that period.